When a font name carries a weight suffix such as "Arial Bold" or "Foo SemiBold", the resolver builds the wrong trimmed family name. The matched suffix should be cut out and the rest of the name kept, so lookup of the base family succeeds.

After matchWeightSuffix reports a hit, suffixStart[0] holds where the suffix begins in fontName and suffix[0] holds the matched text. The code then calls StringUtil.substring(fontName, suffixStart[0], suffix[0].length()). That takes a slice starting at the suffix, which is probably the suffix itself or a garbled piece of it, not the name without it. So the trimmed name handed to later lookup is wrong, even though the style bit for "bold" suffixes is still set correctly.

The fix is to keep everything before the suffix and everything after it, then join the two with StringUtil.concat, using substringTo and substringFrom. Keeping the tail, and not just truncating at suffixStart[0], covers a suffix that appears mid-name. A test should check that "Arial Bold" trims to the base name with bit 1 set. It should check a suffix at the very end, and a case with text after the suffix. Whether whitespace around the suffix is dropped depends on what matchWeightSuffix counts as part of the suffix, so that still needs a look.